The key-management layer for the PIN pad is hard to read and maintain. The shared base class declares five abstract operations that are all called `a`, told apart only by their parameter lists. The keypad data object also exposes a method `a`, an overload `a(int)` and fields named `k`, `l`, `m` and `n`. Anyone adding a device backend or fixing PIN entry has to trace each call to know what it does. I want these operations and keypad members to have names that say what they do, without changing any behaviour or the public IKMS entry points.

Today `KmsBase` implements `Reset()` and `SavePlainKey()` by delegating to abstract methods all named `a`. The same name also covers the protected `a(GEDI_KMS_st_Control)` that returns control data, the nine-argument PIN input setup, and the seven-argument encrypted PIN block capture. Only overload resolution tells them apart. In this class, `a()` erases keys after checking `kms.getKeyStatus()`. `a(GEDI_KMS_st_SaveKey)` checks the key and builds its name. The control-data method returns an empty array. The nine-argument one stores `maxTimeout` into `control.uiEventTimeout` and `timeout` into `uiGlobalTimeout`. The seven-argument one calls `startPinInputForKeyType` with `control.uiEventTimeout / 1000`. The PIN-prepare callback has the same problem: it asks `keypad.a()`, maps digits with `keypad.a(int)`, and passes `keypad.l`, `k`, `m` and `n`. Nothing in the names says which of these is the clear, cancel or enter button and which is the activity.

I will rename the methods at the source, in `KmsBase` and every subclass, to `reset`, `savePlainKey`, `getControlData`, `configurePinInput` and `getEncryptedPinBlock`. On `KbdData` I will rename them to `hasNullButton`, `getButton`, `clearButton`, `cancelButton`, `enterButton` and `activity`. The code offers another route: add well-named methods that forward to the old `a` methods. That would leave two names for every operation and keep the unclear one as the one subclasses must implement, so I prefer a straight rename. The public `Reset()` and `SavePlainKey()` from `IKMS` keep their names. Only their delegation targets change.

The field mapping needs care, because the call sites disagree on order. Here the arguments go to `buildPinBlockWithRetry` as `l, k, m, n`. In `KmsPinPad` and `AbecsKeyManager`, `showKeypad`/`showScreen` receive `k, m, l, n`. Each rename has to keep its own call's order exactly: `l` becomes clear, `k` becomes cancel, `m` becomes enter and `n` becomes activity. With readable names, the different order here stands out. I should check it against the parameter names of `buildPinBlockWithRetry` separately rather than reorder anything as part of this rename.

Every `@Override` makes the compiler flag any subclass still implementing `a`. So `KmsPinPad`, `AbecsKeyManager` and any other `KmsBase` subclass must move together. Callers that invoke the int-argument overloads directly, probably in the PIN entry path, need a look and an update. The same goes for every user of the `KbdData` members. The Javadoc in `AbecsKeyManager` that mentions "the keypad's a()" should also describe the missing-button check in words.

Since behaviour must not move, the tests should pin down delegation and the callback outcomes. `Reset()` must reach `reset()`, and `SavePlainKey()` must reach `savePlainKey()`. In the prepare callback, a null keypad or one where `hasNullButton()` is true must leave `dstLen[0]` at 1 and return 0. A successful build must set `dstLen[0]` to 105. Each digit slot must receive `getButton(src[4 + i] - '0')`, with the four control buttons in their current positions. A test should also check that `configurePinInput` still stores the timeouts in the same fields.